Tap and drag handlers in the editor (seek bar, voice-take scrubber, text selection handles, relative tap targets) and in several sliders and dials still treat pointer positions as the old in-house packed offset wrapper. The gesture callbacks and the saved state around them should carry Compose's standard `Offset` value. Handlers that cast to the old wrapper will fail or misread positions once they get a real `Offset`. Every handler should accept the standard type and keep its current behaviour: the same clamped fractions, seek targets, rotation angles and selection updates.

Each lambda in EditorCommandHandler takes its argument as an Object, casts it to `vy8`, and reads the packed 64-bit field `a`. The x coordinate comes from the float bits in the high 32 bits and y from the low 32 bits. The seek-bar case divides x by the integer width in the high half of `((w0c) coordinates).S`, clamps to 0..1, and seeks only when `player.getDuration()` is above zero. The relative-tap case reads both halves and divides them by width and height. The voice-take case multiplies the clamped fraction by `voiceTake.d` and subtracts 7.5. The selection cases either store a fresh packed offset in `manager.n` or pass the tap's packed value to `mapping.a`.

The problem is the type. These callbacks are being fed `androidx.compose.ui.geometry.Offset`, and several other files (TaskAdapter, SliderValueHandler2, FloatResetLambda, MapMarkerRenderer, ChannelFilterAction, TypeSerializer and others) are moving to it at the same time. A cast to `vy8` on an `Offset` throws. Even where it would not, two different boxes for the same packed long invite mismatches when state written by one handler is read by another. So I am changing every cast and local in this class to `Offset`.

I read the packed long through `getPackedValue()` instead of switching to `getX()`/`getY()`. That keeps the bit extraction exactly as it is: the same `>> 32` and `& 0xffffffffL`, the same `Float.intBitsToFloat`. The arithmetic, clamping and rounding cannot drift, and the change is mechanical in every file. I also considered keeping `vy8` and wrapping the `Offset` at each entry point. I am not doing that, because every caller would need conversion code, and the inconsistency I want to remove would simply move somewhere else.

Construction needs care too. Where the drag-start handler currently does `new vy8(offset)` and stores the result in `manager.n`, I am calling `vy8.invoke(offset)` instead. TypeSerializer does the same for shadow offsets. Probably `vy8` stays as a factory that returns an `Offset` from a packed long. I still need to confirm that, and confirm that whatever reads `manager.n` now expects an `Offset`. The unspecified constant 9205357640488583168L, packed (NaN, NaN), has to pass through unchanged when `layout` is null. The TypeSerializer case 25 compares an offset against a constant and has a null branch, so its equality and null checks need to hold for `Offset` as well.

Edge cases stay the same as far as the lines show. A zero or negative duration still skips the seek and the progress update. The fractions are clamped to 0..1 in the seek bar and the voice take, while MultiActionHandler2 leaves its ratio unclamped. Taps past the bar's edge still clamp to 1. The selection path still runs `manager.w(ufb.n(mapping, mapping.a(...)))` only under the existing enabled branch. The remaining unshown files that cast to `vy8` or read `.a` on pointer positions need the same treatment. I should search the whole project for them, because one missed cast becomes a runtime failure, not a compile error.

Tests should pin down the behaviour through the new type. A tap at x = 150 on a 300-wide bar should give 0.5. With a duration of 8000 that should seek to 4000, and a zero duration should skip the seek entirely. A voice-take tap at a quarter of a 60-long take should give 7.5. For the relative tap, y must come from the low half of the packed value. A drag start with no layout should set `manager.n` to the unspecified offset. Finally, a tap should hand `mapping.a` the same packed long it was given.